On the declaration screen, ticking or unticking any of the four consent checkboxes does not reliably reach the bound DeclarationViewModel. The data-correctness, legal-entitlement, legislation and data-processing flags should always follow what the user has checked. The screen's validation and submission depend on those flags, so each checkbox's state must be written back to its matching flag.

ToggleListener is the inverse-binding listener for the four checkboxes. It switches on opType: 0 reads firstCheckBox, 1 secondCheckBox, 2 thirdCheckBox, and the default branch reads fourthCheckBox. Each branch then casts owner.viewModel to DeclarationViewModel, skips the write if that is null, and otherwise sets the checked value on dataCorrectnessFlag, legalEntitlementFlag, legislationFlag or dataProcessingFlag. The problem is where the view model is read from. On the owning binding, the bound DeclarationViewModel is probably kept in the field named extraView, an unclear name, and not in viewModel. So the lookup finds nothing usable and the user's toggles never reach the flags.

I will point all four branches at owner.extraView and leave the cast, null check and flag mapping as they are. Renaming the binding's field would be tidier, but other generated code on that owner probably depends on extraView. Sibling listeners for other screens are being pointed at their owners' real fields in the same way. An unbound view model still drops the write silently. Tests should bind a DeclarationViewModel, toggle each checkbox including the fourth, and check that only the matching flag changes. With no view model bound, toggling must not throw.